The helper class that the HTTP layer relies on is called ArrayUtils2. The name says nothing about what the class holds: timeout conversion, list wrapping, the UTC time zone, hex digit parsing, the empty response body, the thread name prefix and stream draining. Anyone reading ApiClient or the networking code has to guess that ArrayUtils2.timeoutOf belongs to the HTTP client setup. The helpers should live under a name that says they are HTTP utilities, and every caller should use that name. Behaviour must not change, including all timeout values.

ApiClient builds its shared HttpClient with timeouts of 20 seconds to connect, 30 seconds per read and 45 seconds per call, all converted through ArrayUtils2.timeoutOf. The upload path copies that client and sets 10 minutes per read and 12 minutes per call on the copy only. The multipart request wraps its parts with ArrayUtils2.listOf. Other places use the same class too: ChatUtilsKt for header validation and certificate lists, ViewFactory for UTC and hex parsing, TaskRunner for the thread name prefix, ChunkedSource for discard and NetworkCallInterceptor for EMPTY_RESPONSE. Every one of these is HTTP or client plumbing, so the class name, not its contents, is what misleads.

I am renaming the class to HttpUtils and pointing each caller at the new name, with the members kept exactly as they are. I considered splitting the class by concern, such as time, collections and I/O. That would touch more call sites and risk changing behaviour in shared static state like threadNamePrefix. A plain rename keeps the work mechanical. In the same pass, several other unclear names change as well: Callback2 becomes Function1, PopupDismissListener2 becomes PopupWindowDismissListener, and MutationTask2 becomes SecretLoginTask. Those signatures have to stay consistent with their callers.

No reference to ArrayUtils2 should remain anywhere. Files I am not editing here probably still use it and need a search. The static initializer in TaskRunner reads HttpUtils.threadNamePrefix, so that field must keep initializing before use. A test should check that ApiClient's default timeouts are still 20, 30 and 45 seconds, and that the upload copy uses 10 and 12 minutes while the shared client keeps its defaults.